Classroom records in the class pickers of the exam scheduler, exam schedule lists and voice message screens are keyed by a second id accessor, classId2, while the rest of the code uses the classroom's ordinary classId. Two id fields for one thing make it unclear which is authoritative, and they invite mismatches between the ids a picker stores and the ids used elsewhere. I want every one of these screens to identify a classroom by its single primary class id, with selection, select-all, the summary of chosen names and the "subjects still unscheduled" check all behaving exactly as they do now.

In this activity the classroom list is rebuilt for the subject selection dialog in a round trip. Each OfflineClassroomResponse is copied into a ClassObjects, with getClassId2 feeding setClassId, so duplicates collapse in a set. The survivors are then turned back into OfflineClassroomResponse objects, with setClassId2 receiving the ClassObjects id. From then on the selection adapter, the select-all branch, the toggle branch, the checkbox binding and the comma-joined name builder all key selectedClassIds on "" + getClassId2(). The method that checks for subjects not yet scheduled also passes classroom.getClassId2() to countExistingSubjects.

So the id a user picks lives in classId2, while ClassObjects and probably the rest of the app speak in classId. I want one field to be the id everywhere, and the primary one is the natural choice. The alternative the code hints at is keeping classId2 and mirroring it into classId. That would keep two fields in sync for no gain, and it would leave the question of which one is real. So I switch every read and write in this file to getClassId and setClassId, and leave the rest of each statement as it is.

The switch has to be complete within each flow. If the rebuild step wrote classId but the adapter still read classId2, every lookup would miss. Select-all would fill the set with empty or stale ids, and the name summary would come out blank. So the conversion, the selection set, the checkbox state and the summary loop all change together. The string form stays as it is. The ids are still stored as strings like "12", which the comment in the adapter relies on, so contains and remove keep matching what the activity sends and compares. The same pattern sits in SendVoiceMessageActivity, ExamScheduleListActivity and ExamScheduleDateWiseListActivity, including a comment that names getClassId2, and they get the same treatment. Other screens probably use the same accessor and still need a look. So does the OfflineClassroomResponse model itself, in case classId2 is meant to go away or is still populated by the parser or the Realm schema.

The edge cases to watch follow from that. First, getClassId must actually be populated on classrooms loaded from storage or the network. Previously only classId2 was read, so if some loader fills only classId2, the ids would come through empty and selection would silently break. That loading path needs checking. Second, the set-based dedup relies on ClassObjects equality, which probably uses the id. With a consistent id the dedup should behave the same. Third, countExistingSubjects now receives the primary id. That id has to be the one stored on existing schedule entries, or every classroom would look as if it still had subjects left to schedule.

A test should pin down several things. Select-all should put every classroom's getClassId string into the selection. Toggling a row should add and then remove that same string. The checkbox and the comma-separated name summary should reflect exactly the selected classes. Duplicate classrooms should collapse to one entry with the right id. And the unscheduled-subject check should return false once every subject of a classroom already has a schedule entry under that id.